The timeline click listener does not compile because it refers to the assertion exception it throws by a name that does not resolve. The build needs to succeed, and a timeline click that reaches the unexpected-fragment case must still throw the same assertion exception with the same message.

Right now TimelineClickListener imports org.garvedor.dorronia.util.Check$AssertionException and throws it in the final else branch, which is reached when the fragment matches none of the expected cases. AssertionException is probably a nested class of Check. Java source has to refer to a nested class with a dot, so the `$` form does not resolve and the file fails to compile. My fix is to import Check itself and throw Check.AssertionException. I could import Check.AssertionException directly and keep the short name. I prefer qualifying it at the throw site because it shows which class owns the exception.

Behaviour does not change. The message stays "Should not happen", and the Intrinsics.checkNotNull call after the branch stays where it is. Other files probably use the same unresolvable form, so I need to check each place that uses Check's nested types. A test should confirm the listener compiles. If the unexpected branch can be reached, it should also confirm that branch throws Check.AssertionException with that exact message.